In AddUserActivity, the same posted-popup idiom appears three times: when updating a user, when saving a new user, and when retrieving accounts. Each time it takes two lines, first a throwaway local Runnable and then a post of it to the window's root view. The extra local adds noise to methods that are already busy with API setup and callbacks. The aim is to make these call sites read as a single statement. Popup timing, message strings and API behaviour must stay exactly as they are now.

Right now updateUser, saveNewUser and the account-loading branch (taken when isEdit is true or cmsID > 0) each build a local Runnable named action. That Runnable calls popupWindow.show on getWindow().getDecorView().getRootView() with either R.string.saving_changes or R.string.retrieving_accounts. Each method then posts action to that same root view. The comment in updateUser explains why it is posted: the popup has to wait until the view can host it. That reason still holds, so the post stays. The only problem is that the named local is never used again, so it adds a line and a name without making anything clearer.

I will inline the lambda straight into post(...) at all three sites. I considered pulling this into a helper that takes the string resource. It would remove more duplication, but it also adds a new method to the class, and this cleanup is meant to be small, so I'm keeping each site self-contained. The lambda still calls getWindow().getDecorView().getRootView() when it runs, not when it is posted, which is exactly how the named Runnable behaved. Nothing about lambda capture changes, because the only things used are the popupWindow field and getWindow().

There are no edge cases, because the behaviour is the same: the same view receives the post, and the same message resources are shown. Other files are probably being tidied in the same way, and any similar spots still need a look. A test would only need to confirm that the saving and retrieving popups still appear after the post, before the API callbacks dismiss them. Existing UI checks, if there are any, should already cover this.